The Robolectric test helper can only start the app from the launcher, follow the intents it sends, and read the status line on Main. That covers the splash screen and not much else. Scanning, threat removal, the upgrade offer, the no-internet case, premium detection and state kept across restarts go untested. These are the flows users depend on. I want the helper extended so tests can drive them end to end: prepare the device, run the app's background work until it finishes, return to earlier screens, and read text from views and dialogs.

Today Flow has a few jobs. launch builds Vorood from a launcher intent, waits out the splash and hands back the Main it starts. follow checks the next started activity and builds it. idle advances the main looper, and status reads R.id.statusline. The app keeps a good deal of state in statics on Main and in G (virusApps, killShown). Under Robolectric those statics survive from one launch to the next, because they all run in one JVM. A test that launches twice would therefore not see what a real restart sees. I want launch to behave like a fresh process. So before building Vorood, launch resets every static Boolean, boolean, Integer and int field on Main to false or 0, clears G.virusApps, resets G.killShown, and starts StubServer so the network side begins clean as well.

I could list each of Main's static fields by name, but reflection over getDeclaredFields picks up any flag added later without the helper going stale. I limit it to the boolean and integer types because those are what need a known starting value. Other static fields keep their values, so it is worth checking whether any of them also carry state between launches. Constant fields would fail under set, so I should confirm Main has no static final booleans or ints.

The scan runs on threads and timers, not only on the main looper. idle alone does not wait for that work. await loops: it checks a condition, sleeps 50 ms, then idles the looper 50 ms. It fails with "timed out" after 20 seconds of real time. Real time is slow, but it is the only way to let the background threads and the stub server reply. The condition is a BooleanSupplier so each test says what "done" means, such as the status line reaching SAFE or DANGER, or main.premiumReady becoming true. Those two status strings get constants so tests do not repeat the Persian text.

The kill flow means returning to an activity after the uninstall screen. follow and launch currently throw the controller away. I keep a map from activity to controller, and resume calls pause().resume() on it, which runs the onResume path that recounts threats. The map only fills on follow. Main comes from launch through follow, so it is covered, but resuming Vorood is not supported. The map is static and never cleared. That is acceptable for a test helper, though it grows across tests in one JVM.

For device setup I need three things. install registers a non-system package with a launcher activity, since the scan probably only looks at launchable apps. addIntentFilterForActivity declares a checked exception, so I wrap it. offline clears the active network info. premium writes the paid marker into default shared preferences. For reading I add text(activity, id) and make status use it, plus dialogTitle, which reads R.id.diatitle from ShadowDialog's latest dialog.

The tests should pin down several cases. A clean scan ends on SAFE with status 2. A single installed threat shows DANGER, a count of "1" and the Persian count text in the dialog title. Offline stops at status 0. Restarting keeps the danger state. The premium kill flow sends ACTION_DELETE for the package, drops the list to zero on resume and returns Main to SAFE. A free user is sent to Upgrade. The billing answer from StubServer sets G's premium state and the icl2 label. Each test depends on launch resetting the statics, so that order does not matter.